The live TV screens' callback code is hard to read and in places misleading. In the live channel screen, the M3U branch calls methods named promptLockCode and requestLiveStreams, under a comment about an adult-filter lock code, though they only clear the EPG panel or load the guide. Custom group members are typed and named as EPG channel objects, and some names are unclear (result1, a categoryIndex that is really a row position). I want both live screens to read truthfully, with behaviour unchanged, so the next person touching channel selection or custom groups is not misled.

In onChannelSelected, onActivityResult and onComplete, each callback copies this.activity into a local also called activity. That copy adds nothing because the field is already final, so I can drop it and use the field directly. onActivityResult casts its argument into a variable named result1, which tells the reader nothing; activityResult says what it holds. Under a non-empty search, custom groups are read when categoryIndex is above 4 and below 5 plus the number of saved names, and index minus 5 picks the name. I keep that bound exactly as it is. What comes back from prefs.getGroupChannels(name) is held as a List<EPGChannel> called epgChannels and passed to filterChannels. A custom group probably stores channel names, so I want List<String> channelNames. I still need to check that getGroupChannels and ChannelRepository.filterChannels both agree on that element type in every caller.

The worse problem is in the live channel screen. Its callbacks call promptLockCode(null) and requestLiveStreams(streamId), and a comment there talks about an adult-filter lock code. In LiveChannelActivity those methods, along with setCurrentProgram, only forward to setEpgList and loadEpg. I could rename the wrappers, but the plainer fix is to call setEpgList and loadEpg directly and delete the wrappers, so both screens read the same way. I keep showEpgList, because shared callbacks still call it. I will search for any other callers of the deleted wrappers first. In LiveCategoryAction the field categoryIndex is passed to notifyItemChanged as an adapter row, and it sits next to activity.categoryIndex, which is a real category index. Renaming it to position removes that confusion.

Nothing here should change behaviour. A test should check that selecting a channel in M3U mode clears the EPG list and otherwise loads the guide for streamId. It should check that with a search active and categoryIndex 5, the first saved custom group name is used. It should check that toggling a lock or favourite outside the lock or favourite category redraws only the given channel row.